Our Robolectric UI tests each carry their own copy of the same finger-tap helper, and the profile tests keep a separate copy of the "follow the started activity" helper. These copies sit in several per-area support classes such as DashboardSupport, TimelineSupport and ProfileSupport. We want a single shared way to tap a view and follow an activity, so that every test taps the same way and later fixes happen in one place.

Today TimelineSupport.tap dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP on the view, then calls TestApp.settle(500). The settle is there because the app's touch feedback runs its action only after its animation ends. DashboardSupport and ProfileSupport probably hold near-identical tap methods. ProfileSupport also has a follow helper that builds the next started activity. The duplication is the whole problem: if the settle time or the event shape changes, one copy can drift from the others. I'll put tap and follow on TestApp, since every test already imports it for launch, waitFor and settle. I won't keep the helpers in one of the area classes, because that would make, for example, the drawer tests reach into timeline support.

TimelineSupport loses its tap along with its SystemClock and MotionEvent imports, and openTimeline calls TestApp.tap instead. Callers change in DrawerTest, LeaderBoardTest, MapDashboardTest, ChangeModeTest, ActivityDetailsTest, PublicProfileTest and ProfileTest. The ProfileSupport import goes away where it is no longer used, and the leftover copies in DashboardSupport and ProfileSupport need checking and probably removing. No new test is needed. The existing suites already pin the behaviour: the drawer closes when the overlay is tapped, and the intents that taps start carry the expected targets. Those suites must keep passing unchanged.